In the delete-confirmation click listeners, the field that holds the action mode goes by names like `mCallback` or `listener`. Those names suggest a callback object when the field is really the `ActionMode`. Each `onClick` also copies the field into a local variable for no purpose. The names should match what the value is so the delete flow reads clearly. Behaviour must not change.

When the user confirms, `SImagesDeleteListener` takes the selected positions from `owner.activity.imageAdapter`. It removes the selected entries, possibly finishes the activity, and then always calls `finish()` on the stored `androidx.appcompat.view.ActionMode`. That object lives in a field named `mCallback` and is copied into a local named `callback` before use. This is easy to confuse with `mOwner`, which really is an `ActionModeCallback`. `DeleteConfirmListener` has the same pattern in both its mode branches, and `DeleteSelectedListener` calls the field `listener`. I plan to rename the field and the constructor parameter to `actionMode` in all three classes and call `actionMode.finish()` directly, dropping the local copies.

The `mOwner` name stays as it is, because it is not misleading. The fields in `SImagesDeleteListener` and `DeleteConfirmListener` are public, so any code that reads `mCallback` from outside still needs checking before the rename. There is no logic to test here. A check that confirming still finishes the action mode, both when the activity finishes and when it does not, would pin the behaviour down.